The activity screens (user info, user profile, improve-info, confirm-order, notice publishing and others) still wrap every `findViewById` call in an explicit cast to the target view type. Since `findViewById` is generic, these casts are redundant. They add noise and draw "redundant cast" warnings. Some files also keep an import of the framework `Toolbar` class that is only needed for such a cast. The init code should read plainly, build without those warnings or leftover imports, and behave exactly as it does today.

In `initView` of `UserInfoActivity`, each view field is assigned with an explicit cast: `btnRight` to `TextView`, `toolbar` to the framework `Toolbar`, `appBar` to `AppBarLayout`, the `ItemOptionView` rows, the three `RadioButton`s, `img_head` to `SimpleDraweeView`, `userXb` to `RadioGroup`, and `userBj` further down to `ImageView`. With a compile SDK where `findViewById` returns a type parameter, the compiler infers that type from the field being assigned. So every one of these casts is a no-op at the source level and only produces lint warnings. Nothing about which id is looked up or which field receives it needs to change.

I drop the casts and keep the plain assignment to the same field. Bringing in view binding or a binding library would also remove the boilerplate, but it is a much larger change across layouts and build config, and it is not what is being asked. Once the casts are gone, the `com.elvatra.framework.view.Toolbar` import in this file appears to exist only for the `toolbar` cast, so I remove it too. The `toolbar` field is probably declared in `BaseActivity`, or typed without needing that import here. I still need to confirm this file compiles without it. I leave the other widget imports alone, since they are probably still needed by the field declarations.

The same cleanup applies to the sibling activities: `UserActivity`, `DtReleaseNoticeActivity`, `ImproveInfoActivity`, `ConfirmOrderActivity` and probably others. Each one drops its casts and, where it became unused, its `Toolbar` import. Runtime behaviour is identical. If a field's declared type doesn't match the inflated view, the implicit cast still fails with a `ClassCastException` at the same point as before. The calls that follow, such as the `btnRight` text, colour and click setup and the `userXb` checked-change listener that maps ids to sex codes, are untouched. One edge case needs checking: any `findViewById` whose result is used directly in an expression rather than assigned would lose its inference target and no longer compile. In `initView` every call here is a direct assignment, so that case does not arise.

There is no new logic to unit-test. What matters is that the module still compiles with the stricter generic signature and that the redundant-cast warnings are gone. Opening each affected screen should still inflate every view, wire the toolbar's right button, and load the user data into the right fields. In the user info screen, the loaded sex should still be checked and copied into `userDataEntity` through the radio group listener.